The cover review failure screen's binding class uses generic field names, topImage and titleText, that don't match the views they hold. The top image is really the close control, and the title text actually shows the failure reason. Code using these fields is misleading and easy to wire up wrongly. The binding should name these views after what they are.

FragmentCoverReviewFailBinding has five view fields: topImage, bottomImage, titleText, descText and actionButton. The protected constructor takes them in that order and assigns each one straight to its field. Two of these names hide what the views do. The first ImageView is the close button, and the first TextView shows the failure reason. I'm renaming topImage to close and titleText to failReason. The new names probably mirror the layout's view ids, matching how the sibling bindings are being renamed to their ids, such as emptyList and list. bottomImage, descText and actionButton stay as they are.

Views are assigned by argument position. So I rename the constructor parameters without reordering them, because moving two same-typed parameters would silently swap views. The class Javadoc needs to describe the close and icon images and the reason and title texts. The renamed public fields will break any fragment code or generated subclass that still uses topImage or titleText, so I need to search for those and update them. A check should confirm that close and failReason resolve to the intended views after inflation.